On the data distribution screen, the coach mark appears even when no distribution data has loaded. Also, the value tracking remaining data is not kept up to date with the computed balance. It should show the coach mark only when there is data to explain, and keep the remaining-data state consistent so later comparisons are correct.

In the screen's setup, loadSeekbars() runs only when mDataDistribution is non-null, but showCoachMark() runs no matter what. The coach mark then points at controls that were never populated. The simplest fix is to move the call inside the existing null check rather than add a second guard. I still need to check whether showCoachMark itself relies on the seekbars being set up. If it does, this ordering is also what it needs.

Where the balance is computed, negatives are clamped to 0 and then passed to configureData(balance). mDataLeft is not set there, so it can hold a stale value. I'll assign mDataLeft = balance before configureData. After configureData returns, I'll copy mDataLeft into mDataLeftBeforeChange, so the "before" snapshot matches the state the user starts from. configureData may adjust mDataLeft, and that is why the snapshot comes after it. A test should cover two cases. First, a null distribution shows no coach mark. Second, a negative balance leaves mDataLeft and mDataLeftBeforeChange at 0.